In this multi-option view holder, recycled rows show the wrong option. The parent adapter is built only once, in the first bindOption, so its selection and focus callbacks keep acting on that first option. A holder later rebound to a different option therefore reports parent choices and focus limits for the old one. Also, when the newly bound option has no selected sub-option, the child row still shows the previous option's choices. Each bind should reflect only the currently bound option, and the child row should be empty when nothing is selected, as on a first bind.

setupParentAdapter builds the parent adapter once and hands it two lambdas. Both capture the method's `parent` argument. The selection callback passes `parent` to handleParentChoice. The focus callback reads `parent.getOptionLimit()` both for focusNode and to set parentPosition. Because the adapter is not rebuilt on later binds, those lambdas keep the first option forever. The doc comment even says so. The view holder already keeps the current option in the `parentOption` field, so the simplest fix is to have both lambdas read that field when they run instead of capturing the parameter. I prefer this over rebuilding the adapter on every bind. Rebuilding would throw away adapter state and scroll position, and it would undo the build-once design the method relies on. I'll update the doc comment to describe the new behaviour. I still need to check that parentOption is assigned before the parent adapter is created or any callback can fire. Otherwise the first event could read a stale or null field.

The second issue is in bindOption. It walks option.getSubOptions() for the first selected child and calls setupChildAdapter only if it finds one. With no selection, rvChildNodes keeps whatever adapter the previous option left there. Setting the RecyclerView's adapter to null in the else branch makes that case match a fresh bind. I'll also reword the nearby comment.

Tests should bind one holder to option A, then rebind it to option B. After that, triggering a parent selection should pass B to handleParentChoice, and focus should use B's option limit. A rebind to an option with no selected sub-option should leave rvChildNodes with no adapter.